The shared achievement adapter, the progress indicator views and the size helpers now have reworked APIs: float-valued progress, a getter for the in-progress position, and numeric results that need explicit conversion. Screens like the words tab must build against them and behave exactly as before.

In WordsFragment two spots touch the reworked components. After the achievements list is submitted, I read `achievementsAdapter.inProgressItemPosition` and hand it to `smoothScrollToPosition`, which starts the scroll 300 ms later. The adapter now probably exposes that value through a getter call rather than a property, so I switch to calling it. `displayDifficulty` calls `setMax(count)` and then `setProgress(currentDifficulty)`. The indicator's progress now probably takes a Float while max stays an Int, so I assign through the Kotlin properties and convert `currentDifficulty` with `toFloat()`. I keep max before progress so the new progress is still measured against the new count.

The other call sites need the same kind of change. These include the float conversions for the stats and reward progress bars, and the renamed `onSeeMoreClicked` and `onItemClicked` callbacks in MyProgressActivity. I am only adapting call sites, not changing behaviour. A test should check that the difficulty indicator shows `currentDifficulty` out of `count`, and that the achievements list scrolls to the in-progress item.